The relogin flow and the settings prompt in ActivityUtil rely on bare literals: a raw API-level number for the settings branch, and a hard-coded extra key and value when starting LoginActivity. These can drift from what LoginActivity actually expects. Both should use named, shared definitions, with behaviour unchanged.

In the settings dialog's onOk, the code compares Build.VERSION.SDK_INT against the literal 10. The comment says level 11 and above opens the general settings screen and level 10 and below opens the wireless screen. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing SDK_INT > GINGERBREAD_MR1 keeps the same bound and the same branch. It only names the level, so the comment and the condition read the same way.

In the relogin path, the Intent gets a "Source" extra with the value 1, which LoginActivity has to decode on its side. Since no other file changes, I'd use LoginActivity's existing SOURCE key and SOURCE_RETURN value so both sides share one definition. I still need to confirm that SOURCE is "Source" and SOURCE_RETURN is 1, or at least that LoginActivity reads them the same way. A test should check that the Intent carries that extra and that SDK level 10 still gets the wireless-settings intent.